The project properties dialog panel still depends on the in-house BorderUtil helper for the "Project" and "Resources" section borders. We want that dependency gone so the helper can be retired, while both sections keep their titled borders and the same title text.

The panel builds its "Project" component and the ProjectPathPanel for resources, and gives each a titled border through BorderUtil.createTitledBorder. That helper is a thin project-specific wrapper, and keeping it means this dialog depends on a utility we want to drop. Swing's javax.swing.BorderFactory.createTitledBorder takes the same title string and returns a titled border, so I can call it directly. I use the fully qualified name, which probably means no new import is needed. The titles "Project" and "Resources" stay unchanged.

One edge case: if BorderUtil adds custom styling such as an etched line, padding or font, the look will change slightly. That needs a look before the helper is removed. Other callers of BorderUtil probably need the same change, so I still need to search for them. The advanced-mode block after resourcesPanel does not touch borders, so it is unaffected. A test should check that both panels get a TitledBorder with the expected titles.